On the DEVICE tab, the cards for the shown gateway's accessories do not show up. The pager lists the gateway, "Home" for example, but its accessories, such as "Living room", never appear. Selecting or settling on a gateway should hand that gateway over so its accessory cards load. An empty gateway list should do nothing rather than misbehave.

The deferred kind for the GatewayAdapter clamps `currentIndex` to the last entry and passes the resulting index to `itemListener`. With no entries the clamp yields -1, and that still goes to the listener. The listener is DeviceEntryStateHandler kind 5, which wants the gateway's uuid as the host whose accessories it shows. So a bare position is the wrong value to pass. The pager items are now plain GatewayInfo rows, since `loadGateways` reads gateway rows through GatewayQuery and no longer builds CachedGateway objects. That lets me take `items[index]`, cast it to GatewayInfo and pass its `uuid`. I do this here and do not make the listener map indexes, because only the adapter holds the items list.

For an empty list I skip the call when the index is below 0, so nothing is indexed out of range. I should also check that the listener's type accepts a String. The Robolectric test signs in with one gateway and one accessory. It waits for the pager to hold a gateway, checks that it is "Home", and then waits for a "Living room" card, which proves the uuid reaches the accessory list.